The shared connection-listener field on the session base class is named listener6. The name says nothing about its role, and it sits next to an unrelated field called listener that holds the task callback. Anyone reading the presentation, meeting or voice-conference session code has to trace back to see that it is the ConnectListener whose closed flag drives the session lifecycle. The field should carry a descriptive name. Behaviour must stay exactly the same.

BaseSession declares a protected ConnectListener called listener6. Each session's doWork creates it and registers it on the NetConnection. It then polls its closed flag to wait for shutdown (in PresentationSession and MeetingSession, first for connect too), and nulls it at teardown. stopListener releases it. In PresentationSession the flag also gates reportResult(16), sendChatHistory and connectSharedObject. isSessionActive in the base class reads it as well. The trailing 6 has no clear meaning. Because it lives beside this.listener, the task callback that gets reportResult codes such as 17, the two are easy to confuse. I'll rename it to connectListener, which matches its type and role.

This is a pure rename, so the field declaration and every use have to move together in one go. That covers BaseSession, PresentationSession, MeetingSession and VoiceConferenceSession, including VoiceConferenceSession's onPublicCall check. Anything missed fails to compile, which makes the compiler a reliable check. I should still search the rest of the project for other subclasses or any reflective or string reference to listener6. I won't change the polling loops, the 31 ms sleeps or the null checks in stopListener. No new test is really needed. If one exists, it should show that a session still reports its connect and close codes and that isSessionActive goes false once the listener's closed flag is set.